The instrumented suite for the weather launcher includes a test, homeSearchOpensWeatherSearchActivityWhichSuggestsAndCloses. It clicks the home page's "Search the web" bar, takes the next started intent, and launches WeatherSearchActivity on top of the home activity that the compose rule already drives. It then types "ski" and expects a suggestion and a close. This test depends on picking "the last shown" field among several screens and is not a reliable check. It should be dropped so the suite stays dependable, while the existing in-place search-view tests remain.

The test class builds on a compose rule bound to the home activity and uses helpers like shown, click and waitFor. The final test clicks "Search the web", reads shadowOf(compose.activity).nextStartedActivity, asserts the component is WeatherSearchActivity, and starts it with ActivityScenario.launch. Because the compose rule still holds the home page, which has its own search bar, the test uses a lastShown helper. That helper picks the last displayed node with a set-text action and the last clickable sibling of one. It then waits for "searchview_closed" in standIn.eventNames() and checks that the search activity is finishing.

The weak point is that ordering assumption. Nothing guarantees that nodes from a second activity come last in the rule's node collection, or that the home bar is not the one that gets matched. The test mixes two hierarchies under a rule that was set up for one. I don't want to reshape the rule or build a separate activity-scoped harness just for this. The preceding test already covers typing into the search view and closing it via the clickable sibling, and asserts "searchview_closed". So I am removing this test rather than patching it.

With the test gone, lastShown has no callers, so it goes too. The ActivityScenario import becomes unused and should also be dropped. Other imports such as shadowOf, assertEquals and performTextInput may still be used by remaining tests, and I'll leave those alone. No production code changes. What still needs coverage is that the remaining search test keeps asserting the suggestion text and the close event after the existing 5_000 ms wait.